The test comments in CodeInputActivityTest start with internal labels like "A5 and A6:" and "H1:". Those labels mean nothing to anyone reading the code without the planning notes they came from. The comments should describe the behaviour under test in plain words.

The class doc comment for CodeInputActivityTest reads "A5 and A6: code entry for each sms_type." Inside the login test, a comment begins with "H1:" before explaining that the do-not-disturb list lands in the Room cache and that deleteAll, as log-out does, empties it. The labels point to some external checklist. They add nothing a reader can follow and will go stale. The rest of each comment already says what the test checks, so the fix is to drop the prefixes and keep the description, capitalising the first word.

I won't rename tests or restructure anything. Behaviour stays exactly the same, and the assertions stay as they are, including the FreeUserIdCache count check and the auto-login and loginUser checks. Other files probably carry similar labels and should get the same cleanup. No new test is needed, since only comment text changes. The existing tests just have to keep passing.